Every paged list in the personal section (follows, complains, messages, transactions) hardcodes a page size of 20 in its own request. The size should be defined in one shared place, so it stays consistent everywhere and can change with a single edit when the server's paging changes.

Right now FollowsFragment builds its getCareLinesList request with UID, pageNum from mPageNum, and a literal 20 passed as pageSize. The same literal appears in ComplainsFragment, MsgsFragment and in both request paths of TransactionsFragment. The comment in ComplainsFragment says this size has to match what the server uses to count total pages, so a mismatch would break load-more. With the number copied in five places, one fragment can easily drift away from the others.

I'll put a DEFAULT_PAGE_SIZE in the shared Const class under globals, keep it at 20, and have every request read from it. I'm not moving it into BasePersonalSubFragment, because the transaction API uses a different parameter name (PageSize) and other screens may need paging later. Each fragment just needs the import and the swapped argument. The requests should be unchanged: a test should confirm that the page-size parameter each request sends is still 20.